UI callbacks across the app launch their coroutines through an in-house CoroutineLauncher helper. It is called with null context and start plus a bitmask-style int 3, which hides what is actually passed. These callbacks, including LaunchScopeAction, should launch through the standard kotlinx.coroutines launch with the context and start mode stated plainly. Each launch should behave the same as before.

Today LaunchScopeAction switches on a kind. For 0 it builds a LanguageLoadCoroutine for a BandLanguageViewState. Otherwise it builds a ChangePreferencesClickedInvoker for a TrainingRecommendationInfoViewState. Either way it hands the block to CoroutineLauncher.launch(scope, null, null, block, 3) and returns Unit without waiting. The nulls and the trailing 3 probably mean "use the default context and default start", but the reader has to work that out. Some files import the helper from coroutines and others from app.coroutines, which adds to the confusion. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults outright, and it lets me drop the helper import in favour of kotlinx.coroutines.BuildersKt.

I'm not adding a thin wrapper of my own, because that would just recreate the same indirection. The same swap is needed in every callback that uses the helper: LaunchAction, the calendar callbacks, PrivacyChoicesLaunchTask, ChartTapHandler, DispatchAction, the DalnoLor handlers, and probably others. Each call still builds a fresh coroutine object, so repeated invokes never share one. A test should check that each branch launches exactly one job on the given scope, with the right block type and the default context and start, and that invoke returns Unit right away.